In the 内政/封地 list, tapping a fief's row does not reliably open that fief's panel. The menu also stays behind it, so the world map does not take touches after the panel returns. The row should open the chosen fief and fully close the menu.

The button dispatch in CityScene sends cityTab 5 to handleNetResult and cityTab 6 to closeCurrentPage. A confirm on the fief list therefore probably takes the wrong path: it closes the page instead of handling the selected entry, or the reverse. I will swap the two branches so that 5 closes the page and 6 handles the result. I still need to check that every other caller that sets cityTab 5 or 6 expects the swapped meaning. Any read of the wrong table when looking up the row's city also still needs a look in the code that opens FiefPanel.

Both closeCurrentPage and handleNetResult set idx and cityTab to -1, which hides the menus. Neither resets cursorSlot, so a stale slot such as 2 survives into the next menu session. I will reset cursorSlot to 0 in both functions, next to the other menu-state clears, so every exit path leaves the same state. A test should enter the world with cursorSlot set to 2 and open the fief list, then tap the row. It should check that the game state becomes 12, that FiefPanel.cityKey is CityData.getCityId(0), and that cursorSlot is back to 0.